The image-request error path still calls the fallback factory through an unclear local single-argument function type and its method `h`. The rest of the code now uses Kotlin's standard `Function1` with `invoke`. This call site should match, so the request's fallback factory gets invoked the same way as every other callback.

In createErrorInfo, when the throwable is a FailureException, I read request.fallbackFactory into a local typed as le1 and call h(request). I cast the result to DrawableRef. If that is null, I fall back to the defaults' fallbackFactory. Other classes such as DrawWithLayerFunction and ActionConsumer are moving from le1/h to Function1/invoke. So this local should be typed Function1 and call invoke, which means importing kotlin.jvm.functions.Function1. The declared type of ComposeContentLambda2.fallbackFactory probably needs to become Function1 too, and I still need to check that.

I am leaving the defaults branch, imageDefaultsDependencies.fallbackFactory.h(request), unchanged for now. Whether ImageDefaults' field type changes still needs a look. The null check and the DrawableRef cast stay as they are. A test should pin down two cases. A request whose fallback returns a drawable must have that drawable used. A request whose fallback returns null must fall through to the defaults.